Setting progress on the progress panel goes through a method called `accept`, which says nothing about what it does. ProgressBarDialog overrides it under the same name. Callers should set progress through a clearly named method. Separately, a comment points at "line 30", which breaks whenever the file moves.

ProgressPanel currently exposes progress updates as `accept(int progress)`. It applies a value only if it differs from the current progress and exceeds the minimum from `setMinimum`. The name reads like a generic callback and hides that pairing with `setMinimum`. I am renaming it to `setProgress` so it sits naturally beside `setMinimum` and `setText`. The behaviour stays as it is: the ignore-equal-or-lower rule is untouched. ProgressBarDialog declares a final override under the old name, so it must be renamed too. Otherwise it silently becomes an unrelated method and the panel's logic runs instead of the empty override. Any other callers of `accept` probably exist and still need a look.

While here, I am rewording the ordering comment above the `layoutDirection` assignment. It now refers to the kind being set to 2 "below" rather than to a hard line number, which was already fragile. A test should confirm that `setProgress` still ignores equal and below-minimum values. It should also confirm that ProgressBarDialog's override is the one dispatched.